On the cache detail screen, deleting only some checked items also wipes the whole category's record, so the remaining cached files in that category disappear from the list even though they were never selected. Partial deletion should keep the category and its unselected entries; only deleting every item should remove the category record.

Right now the delete loop, for each checked item, removes the file-state rows by url_file, calls fileStateDao.deleteByBigClassId(bigClassId) unconditionally, and then deletes the cached file on disk. That class-level call drops the big-class record as soon as any single item is deleted, which is what makes the unselected entries vanish. The per-item deletions are fine; the category-level delete is only correct when the user has selected everything.

The simplest fix is to guard that call with a check that every entry in checkedItems is true. I prefer that over moving the class delete out of the loop and counting survivors, because checkedItems already reflects the user's selection and is reused per iteration without extra state. If checkedItems is empty the helper returns true, but the loop body would not run then anyway. A test should pin that partial selection keeps the big-class row and remaining items, while selecting all removes it.